In the angeleye item's release logic, the `livingEntity` parameter is copied into a local `entity` alias. The code then uses both names for the same object, sometimes in neighbouring lines. A reader has to check that the two are identical. The wanted outcome is one name used throughout, with no change to behaviour: the same box, the same search, and the same choice of which mobs to affect.

Right now the method assigns `livingEntity` to a non-final local `entity` and never reassigns it. `entity` feeds the box centre (position raised by 0.75), the `m_45976_` mob search on its level, and the `target == entity` check. The coordinates just below that check still come from `livingEntity`. Because `entity` and `livingEntity` are always the same reference, the alias adds nothing and makes the code harder to follow. I'll drop the alias and use `livingEntity` in all three places. I'm not adding a new `final` local, because renaming the parameter would touch code outside this block. The same cleanup probably belongs in the sibling items that copy this pattern, such as curseeye and cursebone, so they stay consistent.

Nothing should change in behaviour. The identity comparison against each mob's current target still checks the same object. The ±8 cube and the durability cost on every release stay untouched. A test should pin three things. A mob in range whose target is the user is still affected. A mob in range targeting something else is left alone. Durability still drops by one even when no mob matches.